In the call management screen, the parameter of showDialog is named `str`, which says nothing about its meaning. It actually chooses whether the entered phone number goes to the alarm slot or the emergency slot. Rename it so readers understand the dialog without tracing callers. Behaviour must stay exactly the same.

Right now showDialog(final String str) builds an AbnormalDialog1 with an EditText. When the user confirms, it checks the number: it must be non-empty, start with "1" and be 11 characters long. A valid number then goes through a branch on str. "alarm" calls alarmRecords(phone, ""), "emergency" calls alarmRecords("", phone), and any other value sends nothing. A comment has to explain that str picks the slot, which shows the name isn't doing its job.

I'll rename the parameter to slot and update both equals checks and the comment to match. An enum or constants would give stronger typing, but callers pass string literals. That would turn a local cleanup into a change across the class's call sites. The parameter is local to the method, so no callers change. The string comparisons and the ignore-unknown-value fallthrough stay as they are. Nothing else needs updating. A quick check that both "alarm" and "emergency" still hit the right alarmRecords argument position covers it.